Several wallet tests open detail screens by activating row containers on the balance overview: the money-detail row, the available-deposit row, the goods-in-transit row and the used-deposit row. Today they trigger these rows with the same generic click step used for buttons. That does not match how a user opens these screens, and it makes the tests depend on the rows answering a plain click. These tests should activate the rows the way the shared wallet test steps already handle row taps, so they reach the bill, transfer, transit and used-deposit screens reliably.

The withdraw, transfer, transit/used-deposit and bill-detail tests all start from the balance overview. Each one calls click on a row whose id ends in _ll: look_moneny_detail_ll, personal_available_deposit_ll, personal_goods_transit_ll and personal_used_deposit_ll. Then it waits with waitTop for BillDetailFgt, DepositBalanceTransferFgt, TransitDetailFgt or UsedDepositDetailFgt. These are layout containers, not buttons. How the fragment reacts to them probably differs from a plain programmatic click. For example, the listener may sit somewhere the generic click helper does not reach the way a real tap does, or the row may need to be scrolled into view first. If the tap does not register, the waitTop call that follows is where the test stalls.

The test base, WalletSteps, probably already has a tapRow step meant for exactly these row containers. The fix is to use it at every place where a test opens a detail screen from an overview row. I could change click itself to act more like a tap, but click is also used for real buttons in these tests, and widening it risks changing their behaviour. Keeping the row-specific step separate makes the intent clear at each call site. Since only this test file changes, I still need to confirm that tapRow exists with a matching signature taking a view id.

Nothing else in the tests needs to change. The waitTop targets, the idleUntil conditions on list counts and totals, the back navigation to BalanceFragment between the transit and used-deposit checks, and the expected text values all stay the same. What the tests should still pin down is that tapping each row lands on the right fragment and that the server data shows up there. That includes the 1000元 balance after withdrawal, the 300元 available deposit, the two-row transit and used lists, and the 1000.00元 recharge total.